The expanded media notification's controls can render without their artwork. The previous and next buttons may appear with no picture, and the close button may not show its "关闭" label. The player's notification should show both pictures and that word. A test should pin this down so the controls don't silently go blank again.

The player services test already drives playback until the first page's voice plays. It then takes the first posted notification and inflates its bigContentView. It taps iv_play_noti and ic_next but never checks what those controls look like. So a notification whose ImageViews carry no drawable, or whose close TextView lacks its text, passes unnoticed. The same gap probably exists on other screens, such as the read-along buttons. I'm covering those in their own tests alongside this one.

I'll assert on the inflated view itself, since that is what users see. I'll check that ic_pre and ic_next each have a non-null drawable and that tv_close reads "关闭". Checking the RemoteViews actions instead would only prove a call was queued, not that the picture resolves. I place the checks before any clicks so they describe the freshly shown notification. This needs ImageView and assertNotNull imports. The resources behind these views may still need a fix for the checks to pass; that needs a look.